The school list fragments no longer match the shared list and view APIs they depend on. Their adapters are refreshed through a `refresh()` call rather than the standard RecyclerView notification. Their view contract now names the end-of-load callback `onFinished()`, not `hideRefreshing()`. Bring `SchoolCommonListFragment` in line so it builds and its lists still update and stop refreshing.

`SchoolCommonListFragment` refreshes its list in two places by calling `adapter.refresh()`. In both places it first shows content, sets the recycler's load-finished state, then refreshes and stops the `refreshLayout` spinner. The same cleanup is going on across sibling screens: the recommend list, the photo grid and the subject picker all move to `notifyDataSetChanged()`. The refresh-stopping callback in the recommend list and the search result fragment is being renamed to `onFinished()`. So I replace both `refresh()` calls with `notifyDataSetChanged()`, which is the plain RecyclerView method. I also rename the overridden `hideRefreshing()` to `onFinished()` so it still matches the interface it implements. The body stays as is: it posts to the UI thread and stops the spinner.

I am not adding a compatibility alias. Keeping the old method name would leave an `@Override` with nothing to override. The new `DetailView` still uses `hideRefreshing()`, but it is a different contract, so I leave it alone. The solo view interface itself probably has to declare `onFinished()`, and I still need to check that. A test should confirm that both the load-complete path and the empty path notify the adapter. It should also confirm that `onFinished()` stops refreshing.